The login and user-loading callbacks in InputCodeModule override methods with numbered names such as onError4, onComplete4, onError3 and onComplete3. These names are unclear and differ from callback to callback. The callbacks should use plain onError and onComplete names, so the code is readable and matches the renamed callback interfaces.

In InputCodeModule, two anonymous callbacks override numbered hooks. The login callback uses onError4, which shows a toast through ToastUtils.showShortGlobal, and an empty onComplete4. A second callback has empty onError3 and onComplete3. The suffixes carry no meaning. The callback types are being renamed in other files: LoginStoreManager now calls loginCallback.onError and userCallback.onError/onComplete instead of onError4, onError2 and onComplete2. Once the interfaces change, these overrides no longer match anything and the build fails. So I rename them to onError and onComplete and keep the bodies exactly as they are.

I also need to check that nothing in the project still calls or overrides the numbered names. The type behind the second callback here still needs a look to confirm it has been renamed too. No behaviour changes. A test should check that a login failure still shows the error message in a toast.